When saving an XML document fails partway through the transform, saveDomDocument in Xm_reviewerTask logs the exception but leaves the output file open. Across an Ant build this leaks a file handle and can keep the half-written file locked, so it can't be deleted or replaced. The file should always be closed, whether or not the save succeeds.

Right now saveDomDocument declares the OutputStreamWriter inside the try block. It deletes any existing file, opens a FileOutputStream, wraps it in a UTF-8 writer and runs the transformer. The writer is probably closed on the success path later in the try. When transform or a later step throws, control jumps to the catch blocks, which only log through javaLogger, so the writer and its stream stay open. The cause is that the writer's scope ends at the try, so nothing can reach it afterwards. I'm choosing not to rewrite this with try-with-resources. The catch blocks would stay as they are, and the same pattern is being applied in BookmapPreprocessorTask, where the method has the same shape. Keeping the two matched makes sense.

So I'll hoist outw above the try as null and assign it inside. Then I add a finally that closes it when non-null and logs an IOException from close. If the file constructor throws first, outw stays null and the finally does nothing. Closing twice after a successful close is harmless for OutputStreamWriter. A test could make the transform fail and then check that the target file can be deleted or renamed afterwards.